The settings screen has three problems. When a cross-promotion ad is merely displayed, it is reported to tracking as a click, which inflates click numbers and hides real views. The scanning-count choice resets to "2 scans" every time the menu opens, so a user who picks "5 scans" loses that choice on the next visit, and the lock screen uses the wrong count. Saving a custom photo records the file path even when writing the file failed, which leaves a path to a broken or missing image. All three should behave as expected.

In the `OnCrossViewListener.onItemView` callback the code calls `EventTrackingWrapper.sendEventAdOurCrossClick` with `ad.getAdEventView()`. The callback and its argument are both about a view, so only the method name is wrong. It should call the view variant, `sendEventAdOurCrossView`. The scanning-count problem is in setup: `Preferences.putString(mContext, "spinnerScanningCount", "2 scans")` runs every time, so it overwrites whatever the user stored. The code after it reads the stored value for the summary, and the comment says the later loading relies on a value being present. Because of that I keep the write but make it store the current value, using "2 scans" only as the fallback from `getString`. That keeps a first-run default without throwing away a saved pick. Dropping the write entirely would probably leave the later loading with nothing stored on a fresh install.

In the photo branch, the `FileOutputStream` is opened inside the try, but `close()` only runs when `write` succeeds, so an exception leaks the stream. After that, `photo_file` is set no matter what happened. I will use try-with-resources so the stream is always closed, and set a `saved` flag after the write. The path is stored and logged only when that flag is true. `bitmap.recycle()` still runs in both cases, because the bytes have already been copied. If the write fails, the previously stored `photo_file` stays as it was. A partial file may still be left on storage, and that is not dealt with here.

The menu test should pick "5 scans", build a new activity, and check that the summary still reads "5 scans" before moving on to the lock-screen scan. Ideally the tests would also check that displaying a cross ad sends the view event, and that a failed photo write leaves `photo_file` unchanged.